When a price-change notice arrives for a discounted menu SKU, the cart keeps showing the old discount price. The item's discount price should be updated to the new price carried in the notice, so that cart totals and display match what the server says.

In the loop over shoppingItemForMenu, an item whose menuSKU id equals priceChangedMenu.getSKUId() is updated. For the non-discount case, setMenuSKUPrice gets priceChangedMenu.getPrice(), which is correct. The discount case, however, builds menuDiscountPriceStr from shoppingItem.menuSKU.getMenuDiscountPrice() stripped of trailing zeros and writes it back through setMenuDiscountPrice. That just reformats the old value and never uses the notice. So the discount price never changes.

The fix is to build the string from priceChangedMenu.getPrice() with String.valueOf and pass it to the same setter. That keeps the setter's string signature. One catch: if getPrice() returns a double, String.valueOf can give forms like "12.0" or scientific notation, unlike the earlier toPlainString output. I probably need to check how setMenuDiscountPrice parses its input. A test should pin down that a discounted SKU's price-change notice replaces its discount price, and that non-matching SKUs and non-discount updates behave as before.